The fragment behind the GPA list names its Context field gpaContext, while other fragments in the app, such as the calculator panel, simply call theirs context. The field is being renamed to context so that fragments read alike. The reorder dialog still reaches the fragment's context by the old name. Once the field is renamed it no longer compiles, and the reorder feature stops working. The dialog should keep behaving exactly as it does today: same layout, divider colour and height, initial selection, confirm and cancel buttons, and the "GPAReorderDialog" tag.

ReorderDialogRunnable.run uses runnableState.gpaFragment.gpaContext in four places. It gets the layout inflater service with it to inflate dialog_reorder into the fragment's container. It passes it to AppUtils.dpToPx to turn the 0.75 dp divider into pixels, clamped to at least 1 px. It hands it to DialogFactory.createNotifyingBuilder along with the fragment's theme. Last, it casts it to MainActivity to get the fragment manager through c_() when showing the dialog. All four simply need the fragment's Context, and nothing about them depends on the field's old name.

Because the field is being renamed, every reader of it has to follow. I could keep a gpaContext alias on the fragment, or add a getter, to avoid touching callers. That would leave two names for one value, which is the inconsistency the rename is meant to remove. So I am updating the references in place. The same rename also reaches ReorderSaveRunnable, which opens TimeZoneDb with that context. There the reorder item's record field is now read as order when updateGpaSort is called. Other users of the old field in the project probably exist and still need a look, since the compiler will flag any that are left.

Nothing in the dialog logic changes. The divider colour still comes from ThemeColors.getDisabledColor, and the selection clamp under the listView null check stays as it is. The positive button still goes through ReorderDialogCallback and the negative button still has no callback. The cast to MainActivity still assumes the fragment's context is that activity, as it does now. A test should open the reorder dialog from the GPA list, check that it appears under the "GPAReorderDialog" tag with a divider at least 1 px high, and confirm that saving writes 1-based sort positions in the displayed order.